When a web page inside the app (for example the VIP level page) links to "my tasks", the app opens the task list without any information about the user. Other ways into the task list pass the user's type and the user's registration data, and the screen probably relies on both to decide which tasks to show. Opened from a web link, the list can come out empty or wrong. Opening my tasks from a web page should show the same list the user gets everywhere else.

In the URL interception in WidgetWeb, the branch for NEED_JUMP_MYTAST builds a bare Intent to ActivityMyTask, starts it, and sets the slide transition. It adds no extras. ActivityMyTask probably reads "usertype" and "userResult" from its intent, so this entry point reaches the screen with nothing to read. The fix is to supply both. The type is cheap: it is the identity on the current UserInfo. The UserResult has to be fetched, and UserUtil.loadUserResult(id) does that. It does network work, so it cannot run on the UI thread inside the URL callback.

This file already uses small inner AsyncTasks, such as SaveImageToImageGalleryTask, so I follow the same pattern. A task loads the UserResult in doInBackground using the current user's id. In onPostExecute it builds the intent with "usertype" and "userResult", starts the activity and applies the same transition as before. The original try/catch stays, because the cast of mContext to Activity can fail. The branch still sets intercepted to true right away, so the WebView does not load the link.

If the load fails, the result may be null. The screen then opens with a null "userResult", which is no worse than today, but I should check how ActivityMyTask handles that. A test should start from the level web page as a plain user, follow the tasks link, and assert that the next started activity is ActivityMyTask carrying the expected extras and listing the avatar task. ActivityModifyInformation's onPostExecute shows the success toast on any non-null result, because the check compares result to itself. It has to compare against "200".